ProviderController no longer compiles against the current shared screen and navigation APIs. The screen stack, the response's action and the response's data are now reached through different members. Saving or removing a provider must still refresh the doctor list as it does today.

Today onRequestResult walks screenStack.screens looking for the first DoctorListController. It checks response.getAction() for "edit", and it passes response.data to onDataUpdated. The shared classes have moved on. Sibling controllers now read response.responseData instead of data or payload, and they reach the stack and toolbar through navigationController. So these accessors probably no longer exist, and this file breaks the build. I will iterate navigationController.screenStack. I will read the action from response.rawJson using optString("action"), and pass response.responseData. That matches what the other controllers use, and I won't add a getAction wrapper back onto ScreenResponse.

optString returns an empty string when the key is missing, so I keep the rawJson null check. A response without an action then falls to the removal branch, as a null action did before. I should still confirm that screenStack is iterable.

Tests should pin down two paths. An "edit" response updates the first DoctorListController and schedules the delayed return. Any other response takes the removal path.